The album item binding exposes its views under positional names: firstImage, secondImage, thirdImage, firstText, secondText, thirdText, plus a generic layout. Code that uses the binding cannot tell which view is the album art or which text is the title without checking the layout. The views should have names that say what each one is. This is part of a broader cleanup of the item bindings.

AlbumItemBinding2 holds three ImageViews, three TextViews and a ConstraintLayout. Its constructor assigns them by parameter, though not in parameter order: imageView to firstImage, constraintLayout to layout, imageView2 to secondImage, imageView3 to thirdImage, and textView through textView3 to firstText through thirdText. The names only record position. I am renaming the fields by role: albumArt, thumbnailView and overlayView for the images, titleText, subtitleText and durationText for the texts, and container for the layout. I keep the constructor signature, parameter order and the super(_ui, _root, 0) call exactly as they are. That way concrete subclasses and inflation code that call this constructor keep compiling, and the views still land in the same slots. Only the field names change. Renaming the parameters too would spread the change further for no gain. The bindable album field stays as it is.

The role names are my reading of the layout, so I still need to check that the second and third images and the third text really are a thumbnail, an overlay and a duration. Every caller that reads the old field names, such as adapters and view holders, has to be updated. The sibling bindings are getting the same treatment, for example MusicItemBinding2's layout becoming container. A test should build the binding and check that each renamed field holds the view passed in the matching constructor position.